Discover's videos row should show the shared videos that businesses made, and its "See all" should open the feed. Today that row cannot reuse the feed's post card cleanly. The card always adds a click handler, even when the caller has nothing for a tap to do. It also hands the video player no progress callback. A row that only displays posts should be able to show cards that ignore taps, and video posts should render without problems when no tap action is given.

PostCard in BookingScreens builds its card modifier by taking the base modifier, applying the aspect ratio, and then always wrapping the result in the clickable modifier (androidx.compose.foundation.a.d) with onClick. Discover's videos item wants to list posts without making each one open something, so its caller has no handler to give. Passing null into the clickable wrapper would still make the card focusable and tappable with a missing action, and that is probably unsafe. For video posts, the card calls UrlVideo with null as the progress callback. I'm not sure the player accepts a null there, so a video in a row that only displays it is a likely place to fail.

I'll split the modifier into two steps. The shaped modifier carries the aspect ratio. The clickable wrapper goes on top of it only when onClick is non-null. I'll note this in a comment and in the Javadoc ("none without one"). I prefer this to making callers pass a no-op lambda: that would still leave the card clickable with a ripple and accessibility semantics, which is misleading for a card that does nothing. For the video path I'll pass a progress lambda that returns Unit and ignores its argument, instead of null. The image path stays as it is. Callers that pass onClick see no change in behavior.

The test should render Discover's SheetContent kind 9 with one shared video. It should check that "Videos businesses made" and the "Video" card text appear, and that clicking "See all" calls the open callback. That shows the row renders a video post and still routes to the feed.